Several UI classes build their tint lists through `androidx.core.app.h_2.b`. That helper has an unclear name and is not a public AndroidX API. Text input hints, placeholders, spinners and icons should resolve the same colour resources through the standard support library. Then the SDK no longer depends on that helper and the code is readable.

In `MsauTextInputLayout.applyStyles`, the hint, default hint and placeholder colours come from `h_2.b(getContext(), resId)`. The first two take the resource `styles.editTextTextColor` from the configured `UiStyleConfiguration`, and the placeholder takes `R.color.text_input_place_holder_color_msau`. The class name `h_2` is unclear, and the import exists only for these calls. Judging by how it is used, it takes a context and a colour resource id and returns a `ColorStateList`. `ContextCompat.getColorStateList(Context, int)` has that same contract, and `ContextCompat` is already imported here, so I swap the calls one for one and drop the `h_2` import.

The same helper shows up in the adapters, the dialogs, `MsauSecondaryImageView` and `SignRequestViewHolder`, so I convert those too. That lets the helper go away entirely. In `SignRequestViewHolder`, the string call `h_2.g` becomes `Context.getString`. One edge case: if a configured colour id points at a selector rather than a plain colour, `ContextCompat.getColorStateList` should still resolve it, but this is worth a check. A test should confirm that each hint and placeholder colour matches the colour resolved from its resource.